The home screen's status dial has a "Mobile data" line that shows the Bluetooth state instead of whether mobile data is connected, so with Bluetooth on and no mobile connection it reads "On". It should read "Mobile data : On" only when a mobile network is actually connected, and "Off" otherwise. Several custom drawn views also fail when drawn before layout has given them enough room; they should simply draw nothing. The language screen should also open cleanly even when the launcher has not yet set up its preferences. These are user-facing crashes and a misleading status, and each needs a regression test.

The status line is drawn in StatusLayout. There, the text "Mobile data : " is followed by the value of LauncherUtils.getBluetoothState, and a comment admits the label shows the Bluetooth status. In the existing home test, Bluetooth is enabled, so a wrong "Mobile data : On" would slip through because nothing checks that line. I am adding a helper in LauncherUtils that asks ConnectivityManager for the TYPE_MOBILE NetworkInfo. It returns the "on" string only when that info is non-null and isConnected(), and "off" in every other case, which covers a missing mobile network as well as one in any state other than connected. StatusLayout then uses this helper for the label. I prefer the connected state over "data enabled" settings because it is what ConnectivityManager reports directly, and Robolectric can shadow it.

For the test, I keep the existing setup that uses a telephony operator name, Wi-Fi off and Bluetooth on. I add a ShadowNetworkInfo of type TYPE_MOBILE whose state and detailed state are both DISCONNECTED, registered on the shadow ConnectivityManager. With Bluetooth on and mobile disconnected, the dial must contain "Mobile data : Off". The old code would produce "On", so this assertion actually separates the two behaviours.

The second problem is drawing with too little room. PatternTextLayout guards on w == 0 || h == 0, but its grid step comes from a unit that can be zero on a narrow but non-zero width. That gives a grid step of zero, which probably means an endless loop rather than an exception. The guard should check unit == 0 || h == 0 instead, with a comment that drawing needs at least 30 px of width. The other drawn views need the same kind of early return: CardIconView at a tiny size, and InfoPanelView and DashedCircleView drawn with no layout at all. What each one does at zero or near-zero size still needs a look, but the rule is the same: with no room, draw nothing. The test lays out CardIconView at 3×3 and PatternTextLayout at 20×20, draws the other two views unlaid, and renders everything onto a 40×40 bitmap canvas. It gets a 60-second timeout so a runaway loop fails the test instead of hanging the suite.

Third, the language screen. LanguageActivity is probably reading Launcher.preferences, which is null if the activity is started without the launcher having run first. It should fall back to opening its own preferences file. I will extend the existing language test: after the normal flow, set Launcher.preferences to null and build and set up LanguageActivity directly. Success means it gets through setup without throwing.

Other work lands in the same change: AllAppsFragment section handling, the first-installed-package lookup in LauncherUtils, and a music list test after recreate. None of that touches this test file beyond the shared helpers. This file needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the four drawing views.